The mapper providers, starting with AssignedWithoutDiscriminationStateProvider, implement an interface with the unclear name gl1. This hides what they are: Dagger factories. They should declare Dagger's own factory type, so readers and tooling see them as such and the providers match each other.

Right now AssignedWithoutDiscriminationStateProvider implements gl1, parameterized over the mapper from the domain AssignedWithoutDiscriminationSessionStimulusState to the data-layer one. Its doc comment says it returns the mapper from a component and fails on null. Nothing in the name gl1 says what contract it stands for. The class behaves as a Dagger factory, so I'll have it implement dagger.internal.Factory with the same type argument and add that import. The generic parameter and the get() body stay as they are. I'm not trying to rename gl1 or give it an alias, because the point is to depend on Dagger's real type.

This is a cross-cutting change. The same swap has to happen in the sibling providers: LogMapperProvider, the synchronization-counter, protocol, behavior, clinical-center and client-therapist factories, and others. I still need to check that Factory's get() signature matches what gl1 declared, and whether anything still refers to gl1 after the swap. A compile of the DI graph, plus a test that get() returns a non-null mapper, should show that nothing changed in behavior.